The works-tab test stops after deleting a card and only checks that the count dropped. It never checks that the remaining work opens its result screen once the server has finished it. Extend the test to cover that, so the tab's polling and navigation are exercised end to end.

Right now the test in MainTabsJobTest taps "删除", waits until cards() equals before - 1, and asserts that count. That proves deletion works. It says nothing about the card that is left. That work is probably still running on the server. The tab is meant to poll running works and, once one finishes, let the user open its result. Nothing currently checks that path, so a regression in the polling or in the tap target would go unnoticed.

I'll add steps after the count assertion. First tap "完成" and assert the tap succeeds. Finishing on the server takes time, so a single tap isn't enough. Inside device.until I'll tap "创建时间" on each pass until device.top is ImageResultActivity, and then assert that with device.screen() as the failure message. Retrying the tap inside until covers the case where the card isn't ready on the first tries. I also need to import ImageResultActivity.